The settings screen looks up its text with raw numeric resource IDs. These cover the language label, the login/logout label, the audio-permission status and the therapy-duration value. Nobody can tell from reading the code which string each number means. If the resource table is ever regenerated or reordered, the numbers can quietly point at the wrong text, or at nothing. Every lookup should go through the app's generated resource references by name, so the code says what it shows and stays right when resources change. What the screen displays and when should stay exactly the same.

In SettingsActivity the text setters take bare integers such as 2131887663, 2131887664 and 2131887665 for the language value. The language value uses the English label when lang is "en", the Japanese one for "ja", and the third for any other code. updateLogoutLabel picks between 2131887078 and 2131887519. The first is chosen when AuthStore reports a login or ActivationStore has more than zero days left. The audio-permission status uses 2131887633 when granted and 2131887632 otherwise. The duration value passes 2131887692 as a format string with the minutes as its argument. These literals are IDs copied out of R. They are only valid for one specific build of the resources, and they hide intent.

The fix is to import com.mivotix.solrorel.R and replace each literal with its named field. Those fields are settings_language_en, settings_language_ja and settings_language_zh; settings_logout and settings_login; settings_audio_permission_granted and settings_audio_permission_denied; and settings_duration_value. I keep every condition and branch order as it is. The only thing that changes is how the ID is written. Helper constants local to the activity would only repeat what R already generates, so they add nothing.

The main risk is matching each number to the wrong name, for example swapping granted and denied, or login and logout. The existing comments guide this. "Either a login or remaining activation days selects the first label" means the first operand is the logout text. The language fallback is the third label, which I map to the zh string. I still need to confirm each mapping against the resource table, and confirm that settings_duration_value takes one integer placeholder. The same cleanup runs through other screens: history, the report actions, the player sliders and the fruit game dialogs. Those get the same R import and named lookups, and any remaining literals elsewhere probably need a look as well.

A test should pin down what the screen shows. With language "en", "ja" and some other code, the label should be the matching string. The logout label should appear when logged in or when days left is above zero, and the login label otherwise. The permission text should follow the granted state. The duration text should contain the configured minutes.